The background-task helper is used through a jumble of near-duplicate calls: several ways to schedule a job, different names for "background work done", and different names for closing or updating the progress dialog. Callers should use one consistent set of names so the code is easier to follow and maintain.

Today ListLoadTask starts PlayAfterLoadTask with BackgroundTask.run and calls notifyFinished at the end of its doInBackground. In its post-execute path it clears busy, calls progressDialog.closeDialog, and resets the busy indicator. Other callers reach the same idea through runCallback, checkThenRun and finishWork. The progress dialog is closed with closeDialog, shown with showDialog(0), and updated through setStatusText or setCurrentItem. I am settling on one scheduling entry point, BackgroundTask.execute(activity, showProgress, callback). Completion becomes completeBackground and closing becomes dismissDialog. Keeping one old name as an alias would leave the confusion in place.

In this file, PlayAfterLoadTask probably has to satisfy the TaskCallback contract (doInBackground returning boolean, onPostExecute taking it). That still needs a check, as does whether the former checkThenRun callers relied on extra behaviour beyond scheduling. The sibling tasks and callbacks move together with this file. A test should check three things: a shuffled or unshuffled load still hands off to PlayAfterLoadTask, the dialog is dismissed, and the busy indicator is cleared afterwards.